Three fragments that share DiscoPlayer each keep their own copy of the same pause-on-stop, resume-on-start logic and their own flag. The copies can drift apart. The player should own this behaviour, so that every screen pauses a playing track when it stops and resumes it on return, but leaves alone a pause or mute the user chose.

Right now DiscoFragment, MusicCategoryDetailFragment and MusicCategoryFragment each declare a private pausedOnStop field. In onStop, each one checks whether player?.state is PlayState.PLAYING, and if so calls pause() and sets the flag. In onStart, each one resumes only when the flag is set and the state is PlayState.PAUSE, then clears the flag. The rule is the same in all three, just formatted differently. The player already tracks state and has pause() and resume(), so this logic belongs in DiscoPlayer.

I'll add pauseForStop and resumeAfterStop to DiscoPlayer, with the flag held privately inside it, and have each fragment's onStart and onStop call them. The PlayState import in MusicCategoryDetailFragment then becomes unused and should go. One thing still needs a look: the flag now lives on the player rather than on each fragment. If several fragments share one player instance, a stop in one screen followed by a start in another resumes the track. That is probably fine, but I should check it against how the player is shared.

Tests should pin down three cases. A playing track paused by the stop resumes on start. A track the user paused stays paused. A state that is neither playing nor paused is untouched. After a resume the flag must be cleared, so that a second start does nothing.